The photo editor screen has several rough edges. After granting storage permission, the app always saves, even when the gallery or camera button asked for it. Tapping overlapping stickers can select or edit more than the top one. Confirming an empty text leaves the editor half in edit mode. The loading indicator does not appear or clear while saving. Cancelling a camera capture is never reported to the image picker. Each new banner leaves the old one alive. A failed write can leave the file stream open. Each of these should behave as the user expects.

Today the request-code 102 branch of the permission callback calls clickSave on every grant, whichever control asked. So a user who taps the gallery or camera button, grants access, and gets a save instead of the picker sees the wrong action. Util.KIND_REQUEST already records which action asked, with 1 for gallery, 2 for camera and 3 for save, so I branch on it. I resume gallery and camera by calling performClick on ivgallery and ivcamera. That reruns the same button path, instead of copying its logic here. Anything other than 1 or 2 falls through to clickSave, which keeps the old behaviour for the save case. I still need to check that every button sets KIND_REQUEST before it requests the permission.

The touch loop runs from the last child to the first so the top sticker wins. Only the handle checks break out, though. The branch that opens the soft keyboard for text editing, and the branch that records firstTouch and timetouch on a content hit, let the loop go on to lower stickers. Then one tap can select or start editing several layers. A break at the end of each branch fixes this, and I update the comment to say content hits stop the scan too. A test should put two text layers on top of each other and tap the upper one. Only the top one should become focusable and stay topmost, and the tap should open no text editor. A tap beside them should clear the selection.

When the text menu confirm runs in kindEdit 1 with empty text, it skips the whole commit block but leaves the edit flags set, unlike the home/cancel path. The next confirm could then act on a stale sticker. I call resetEditSticker in the empty case, as cancel does. A test should open an existing text layer, empty it and confirm. The layer should stop editing and keep its old text, and a later confirm should add a new layer instead of changing that one.

The save task flips mShowLoader in onPreExecute and after savePhoto, but never redraws the menu. If the options menu reads that flag, which is probably how the loader shows, it never updates. I call invalidateOptionsMenu after each change of the flag. Separately, the output stream in savePhoto is closed only on the happy path. Try-with-resources closes it if write or flush throws. fName is still set only after the write succeeds, so the empty-string failure check in the caller still holds.

onActivityResult passes a result on only when it is RESULT_OK. A cancelled camera capture never reaches EasyImage, so its onCanceled never fires. I narrow the OK check to the crop request. A non-OK crop is still ignored, and every other request goes to EasyImage whatever its result. Then EasyImage is what decides about a cancel.

showBanner builds a new AdView each time without destroying the last one, so old banners keep running. Destroying the existing bannerAd first leaves the field holding the only live one. SaveActivity has the same banner pattern, and the other editor screen has the same result-code and empty-text issues. Those should get matching fixes so the screens behave alike.